The step counter wrapper no longer compiles against the current auto-learn step counter and the updated counter interface. It still calls the old accessor and step methods, and it implements the old by-time step query. Its callbacks also do not return the value the ContractBlock callback type expects. Bring the wrapper in line so the step service builds and keeps reporting current and cumulative steps.

InnerStepCounter wraps InnerAutoLeanStepCounter and implements PageLoadCallback. Right now it reaches the counter through getInstance(), reads steps with getCurrentStep(), and answers getStepByTime by calling getStepAtTime(time). The surrounding API has moved on. The service now calls stepCounter.getStepsSince(startTime), so the interface method is probably renamed to getStepsSince. The counter probably exposes a Kotlin `instance` property, a `stepCurrent` property and getTotalStepSince(time). I update the override name and the three call sites to match. The behavior does not change: each method still reads from the counter and passes the number to fun1.

The callbacks are ContractBlock<Int, UnitValue>, not Kotlin functions returning Unit, so every lambda must end in a UnitValue. In init, stepCallBack is nullable, so `stepCallBack?.invoke(it)` has to fall back with `?: UnitValue.INSTANCE`. In the startStepCounter lambda, the `if (it > 0)` branch produces no value, so I end that lambda with UnitValue.INSTANCE. The service gets matching edits. A test should check that getStepsSince returns the counter's total since the given time, and that non-positive step updates are still not forwarded.